String formatting in the Strings helper breaks when a substituted value holds a dollar sign or a backslash: the text comes out mangled or an exception is thrown. Values should appear literally. A bad or unreadable bundle file should also not crash startup.

The formatting loop fills each "{}" placeholder in turn by calling replaceFirst with the raw value as the replacement. replaceFirst reads its replacement as a regex replacement string, so a "$" is taken as a group reference and a backslash as an escape. A value such as a price with "$5" or a path with backslashes then throws or drops characters. Passing the value through Matcher.quoteReplacement keeps it literal and leaves the left-to-right order and the unused-"{}" behaviour unchanged. I could instead rewrite the loop around indexOf and substring, but quoting is the smaller, clearer fix. A test should check that "{} of {}" with "$3" and "a\b" gives "$3 of a\b", and that an extra "{}" is still left in place.

The bundle loading only catches IOException. Properties.load can also throw IllegalArgumentException on a malformed escape, and reading the internal file can probably fail with a libGDX runtime exception. Catching Exception lets those print and fall through as well, and the IOException import is then no longer needed.